The internal error mappers and reactive helpers refer to RxJava through opaque short names such as b_2, z, o, q, r and i. That makes the code hard to read and maintain. They should use the public RxJava 2 types and operators by name, with behaviour unchanged.

ErrorToMaybeMapper implements the functional interface o. Its apply casts its argument to Throwable, wraps it in an AuthenticationException whose DefaultSdkError carries the original throwable via setThrowable, and returns b_2.q(...). From the sibling classes, b_2 probably corresponds to RxJava's Completable and q to its error factory. This is because the same b_2.i and b_2.r calls elsewhere line up with complete and fromAction. The names themselves are unclear, and that is the problem: nobody can tell what stream type is produced.

I'll switch the imports to io.reactivex.Completable and io.reactivex.functions.Function and return Completable.error(...). The wrapping stays exactly as it is. The class name says "Maybe" but it returns a Completable. I'll keep that as is and not rename it here. The same mapping has to be applied across the other mappers and helpers. A test should check that apply yields a Completable that fails with an AuthenticationException whose DefaultSdkError holds the input throwable.